The card detail screen builds several views in code and sizes them with bare `-2` values. This affects the FAQ text and the header rows that pair a title on the left with a "more" link on the right, one of them in the shop section. Anyone reading this has to remember that `-2` means "wrap content", and a mistyped `-1` would quietly stretch a view to fill its parent. Please make these sizes read as what they mean, using the framework's named values. The screen must look and behave exactly as it does now.

In `CardDetailMagicActivity`, several blocks build their layout by hand. The FAQ `TextView` gets a `LinearLayout.LayoutParams(-2, -2)`, with 15dp side margins, a 12dp top margin and centered vertical gravity. Each section header is a `RelativeLayout`. It holds a `versionTv` pinned to the parent's left and top with `versionRlLayoutParams`, and a `moreTv` pinned to the right and top with `moreRlLayoutParams`. Both are built with `RelativeLayout.LayoutParams(-2, -2)`. This header pattern appears three times. One copy sits inside the `json.getShop() != null && json.getShop().size() > 0` branch, and the others sit in earlier sections of the detail view.

The problem is readability and fragility, not behavior. `-2` is the value of `ViewGroup.LayoutParams.WRAP_CONTENT`, so every one of these views already wraps its content. The literal hides that. A reader has to know the constant's value by heart, and `-1` (`MATCH_PARENT`) is one keystroke away. A slip there would make a header label or the "more" link fill the row. Inside a `RelativeLayout` with `ALIGN_PARENT_LEFT` and `ALIGN_PARENT_RIGHT` rules, that could make the two overlap. Nothing in the code as it stands would flag such a mistake.

I'll pass `ViewGroup.LayoutParams.WRAP_CONTENT` for both width and height at each of these construction sites. I prefer the base-class constant over the subclass-qualified forms (`LinearLayout.LayoutParams.WRAP_CONTENT`, `RelativeLayout.LayoutParams.WRAP_CONTENT`). The subclass forms resolve to the same field, but one spelling for both the linear and relative cases keeps the blocks uniform. Another option is to pull the repeated header construction into a helper, since the version/more pair is nearly copy-pasted three times. That would change structure and risk small differences between sections, and the request is only to name the sizes. So I'm keeping the edit to the arguments themselves.

The edit needs `android.view.ViewGroup` imported in this file. I still need to check whether it already is. If it isn't, the import has to go in, or the file won't compile. Nothing else in the project has to change, because the values passed are numerically identical.

There are a few things to watch. I should scan the rest of the file for other bare `-1` or `-2` layout arguments so the cleanup is consistent. I'll only touch the ones that really mean wrap or match, and leave alone any `-1` or `-2` that are unrelated numbers. The raw pixel margins are a separate matter and out of scope. That covers `leftMargin = 30` and `rightMargin = 30`, which aren't converted with `ScreenUtils.dip2px` the way the FAQ margins are. Changing them would alter the on-screen layout, which this task must not do. The margin calls, alignment rules and gravity all stay as they are.

Since rendering should not change at all, a useful test would inflate the card detail view with data that has a FAQ entry and a non-empty shop list. It would then assert that the FAQ `TextView`, each `versionTv` and each `moreTv` report `WRAP_CONTENT` for both width and height. It should also confirm that the alignment rules and margins are unchanged: left/top for the version label, right/top for the "more" link, and 30px side margins. A quick visual check of the three header rows on a device, in both day and night mode, would confirm that nothing shifted.